The smart-access module's visitor screens have nothing to talk to on the client side. The visitor list fragment imports FaceModel from the http package and calls it for visitor records. The API interface now declares three visitor endpoints: registering a visitor for a room, listing visitor sign records, and listing door access records. Yet the model class offers no way to reach any of them. The fragments need to add a visitor and page through both record lists for a room. They should get start, success and failure notifications through EventBus, tagged per request, the same way other model calls already report progress.

The model class wraps the Retrofit interface. Each existing call follows one pattern: build params, subscribe on Schedulers.io(), and hand the result to a callback or an event. FaceApi now declares addVisitor, getVisitorRecord and getAccessRecord. Each takes a JSON RequestBody and returns a Flowable of BaseResponse wrapping either VisitorBean or VisitorListBean. The model has no methods that call them. The visitor list fragment already imports FaceModel and listens for GetVisitorRecordEvent, so nothing compiles until the model exposes these calls.

I'll follow the event-posting style that BindingModel.getHouseList uses. A typed event is created and a what=1 event with the request tag is posted right away. what=2 then carries code, message and payload in arg3 on success. what=3 carries code and message, also copied into arg4, on error. I'm using AddVisitorEvent, GetVisitorRecordEvent and GetAccessRecordEvent for this. Passing a callback, as the bluetooth-token method does, would also work. But the fragment is already written against events, and the requestTag lets several screens share one event type without reacting to each other's requests.

The request bodies are built with org.json. For addVisitor the body has roomId plus visitDate, visitorName, visitorPhoneNo and visitorPlateNo, read from the VisitorBean. Both record queries send roomId, endRow and pageSize. I'm keeping endRow and pageSize as the strings the caller passes rather than converting them to numbers. Whether the server accepts strings there still needs a look; I'm assuming it does, from how the callers format them. The body is posted as application/json with utf-8.

There are edge cases. addVisitor dereferences visitorBean with no null check, and by then the start event has already gone out. So a null bean throws after subscribers have seen what=1, and it has to be non-null. I'll note that in a comment rather than change the contract. Unlike getHouseList, a null success payload is still posted as what=2 with arg3 null, so subscribers have to tolerate that. A JSONException is only printed, and the request still goes out with whatever fields were set.

There is no observeOn, so events arrive on an IO thread. Subscribers should pick their EventBus thread mode rather than assume the main thread. The event object is reused across posts, which matches the existing pattern. Alongside this, the fragment needs its imports moved to the http model package and to JShareAuthManager for sharing. The wheel-picker and time-format helpers for choosing the visit date also need to exist.

A test should stub FaceApi and check several things. Each method posts what=1 with the given tag first. The JSON body contains exactly the expected keys, with endRow and pageSize as strings. Success posts what=2 with the payload in arg3, and error posts what=3 with the message in both arg4 and message. Each method must hit its own endpoint, so access records don't go to the visitor-records call.